When a tray info structure in a reply is one the caller did not ask for, the decoder is supposed to step over it and carry on with the rest of the reply. Today it does not land at the end of that tray's encoding: it stops short, so everything decoded after it is read from the wrong place. This happens in both decode modes and whether or not strings are ciphered. Skipping a tray should consume exactly the bytes that tray occupies, so that a reply with unwanted trays decodes the same as one without them.

In the decoder for HarmonyTrayInfo there are two places where a tray is passed over instead of being filled in. One is nested a level deeper than the other, and they probably correspond to the two decode modes. Both walk the same layout: several 4-byte integers, a presence byte followed by the per-media duplex integers, a presence byte followed by the per-media alias strings, the same again for the media names, and then two more optional strings. Each step only advances tmp_stream_offset and keeps none of the values, which is what skipping should do.

The walk goes wrong in two ways. First, the loops over the media entries are bounded by rpc_struct.num_media. On a skip, nothing has been decoded into rpc_struct, so that count comes from whatever the caller passed in. For a freshly built struct it is zero, and the duplex, alias and name arrays are not stepped over at all. The real count is in the reply itself. It is the fourth of the integers the skip already steps over, just before the duplex presence byte. Second, every present string does `tmp_stream_offset += string_bytes_used[0]`, but nothing ever fills string_bytes_used. The array is created and read straight away, so each string advances the offset by zero bytes. Together these make the skip end well before the tray's real end.

My fix is to read the count from the buffer at the offset where the fourth integer sits, using EFRPCUtility.bufferToint32 with the same conversation_version, server_session and ansi_short arguments the normal path uses, and then to bound all three loops with that local value. For the strings, I call EFRPCUtility.bufferToString with the same arguments the non-skip path would use and discard the decoded result, because all I need is the byte count it writes into string_bytes_used. I could instead read a length prefix by hand. But the string encoding depends on use_ANSI_char, the conversation version, ansi_short and the cipher setting, and copying that logic into the skip path would be the same kind of drift that caused this bug. Reusing the real decoder keeps the skip and the read in step. Whether bufferToString changes any cipher state on server_session still needs a look. If it does, calling it here probably keeps that state consistent with the non-skip path as well.

Some edge cases follow from the existing control flow, which I am not changing. If the count is zero or negative, the loops simply do not run. When conversation_version is below 2, the per-element presence byte is not read, so each element's string is taken as present whenever the array-level flag was non-zero. A null entry inside an array, such as a missing alias, is only skipped correctly in version 2 and above, where its own presence byte is read. The other integers in the header still do not need to be decoded, only stepped over.

Both skip sites need the same set of edits: the count read, the three loop bounds, and the four string measurements (alias, name, and the two trailing strings). Nothing outside this decoder has to change. The test file needs an import of EFRPCUtility so it can set up cipher state.

The test should build a tray with a name, an alias, two media entries where one alias is null, and duplex values. It should then tally and encode the tray at conversation version 10 and check that the encoder fills the buffer exactly. After that it should decode into a fresh HarmonyTrayInfo with the skip requested, in both decode modes and with ciphering off and on, and assert that the returned offset equals the encoded end. Using a fresh target struct is the important part, because it is what exposes the dependence on rpc_struct.num_media.